The list screens each use their own names for the same shared things. Contract lists, approval lists and asset lists use different request endpoints, different keys for search results passed back from the search screen, and different base-class title setters. The pull-to-refresh list is also finished through an unclear method name. Search conditions chosen on the search screen are therefore not reliably picked up when they come back. Every list screen should read, post and reset its list the same way.

In ContractListActivity, requestPage posts to AppConfig.SERVICE_URL. onActivityResult reads the returned conditions from bundle.getSerializable(AppConfig.KEY_CONDITIONS). The title goes through setNavTitle. Both handleResponse and the static handler end the refresh with listView.j(). The sibling screens each use something different: ListSearchSecondActivity.resultKey, SEARCH_CONDITION_KEY and SELECT_RESULT for the result key; SERVICE_URL, SERVER_URL and CONTRACT_SERVICE_URL for the endpoint; setTitle and setNavTitle for the title. If the search screen stores its rows under one key while this screen reads another, the cast returns null. conditions then stays unchanged and the new filter is silently dropped.

I'm moving all of these screens onto one set of names. The result key becomes AppConfig.EXTRA_RESULT and the list endpoint becomes AppConfig.rmisAppRsaUrl. ListSearch's own lookup goes to rmisAppUrl instead. The title setter becomes setTitleText, and refreshes end with onRefreshComplete. I'm not adding a fallback that reads several keys, because that would keep the drift alive. I'm also dropping private on requestPage so that tests in the same package can call it directly.

The search screen probably also needs to write its result under EXTRA_RESULT, and that still needs a check. A test should confirm three things. First, a result bundle keyed by EXTRA_RESULT replaces conditions, while a missing or null extra leaves them alone. Second, requestPage posts to rmisAppRsaUrl. Third, handleResponse completes the refresh.